The paywall's blackout checker section has no screen test. Nothing confirms that an offer carrying the user's zip code shows the checker with the right clubs, or that a failed lookup for a zip the user types in shows the error text. The checker does its lookup over the network through the app's own client, so the test should answer that lookup the way the app's own request mocking would, not through a separate fake. Team codes the app doesn't know should be dropped from the list. Both states should be recorded as screenshots so regressions in the sheet are visible.

The screens test class already drives the paywall. It points the target server at a local fake, loads a JSON offer keyed by the `mbox_all` string, launches the host, navigates with `actionGlobalPayWall`, expands the bottom sheet and records screenshots. None of the existing cases covers a section whose `display_type` is `blackout_checker`. That section is different from the others because it makes its own HTTP call for the zip code in the offer's `location`, so the test has to control what that call returns.

I could stand up another local server or swap the client. But the app registers an interceptor in Koin under `named("okMockInterceptor")`, and wrapping it in `OkMock` lets me stub requests with `get(...)`, `aResponse()`, `withBody` and `withStatus`. That sends the lookup through the real client path, which is the point of the test. I stub `/zip_code_blackout_checker_url/10001` with teams `NOR`, `eas` and `xyz`. The lowercase `eas` probably tests case-insensitive matching, and `xyz` is the unknown team code that should be dropped. I stub `/zip_code_blackout_checker_url/99999` with a 404. The stubs have to be registered after `host.launch()` so the graph exists, and before navigating so the first lookup hits them. I also set the animator duration scale to 0 so the sheet settles predictably.

For assertions, I wait up to 30 seconds for "North Club", then expand the sheet. The visible texts must contain the bullet entries " • North Club" and " • East Club", and exactly two texts may start with the bullet, which pins down that `xyz` is dropped. Some text must contain "Near 10001", showing `%ZIP_CODE%` was substituted in the description. Then I tap "Check another Zip Code", type 99999 into "Enter zip code" and tap "Check". I wait for "Lookup failed", the offer's `error_text`. The invalid-zip message "The zip code you entered is invalid. Please enter a valid zip code." should also appear, and no text may still mention North Club, so stale results are cleared. Each state gets its own recording.

I'm assuming the club names "North Club" and "East Club" match the test fixtures for the `NOR` and `EAS` codes, and that the checker asks for a path ending in the zip code. Both assumptions still need to be checked against the fixtures and the checker's request code. The `@GraphicsMode(NATIVE)` annotation matches what screenshot tests in this class need. The only edits are the new imports and this new test method.